In the bookmark edit dialog, pressing "visit" does nothing if the URL field has a leading or trailing space, which is easy to get when pasting. A URL that is otherwise valid should still be saved, refreshed in the list and opened.

Right now the visit button's click handler passes `urlText.getText()` straight to `Patterns.WEB_URL.matcher(...).matches()`. Because `matches()` needs the whole input to match, any surrounding whitespace makes the check fail. The title and URL are then not copied back into `bookmarks`, `BookmarkStore.saveBookmarks` is not called, and the page does not open. The pattern is fine. The input just needs normalising before the test, so I convert the text to a string and call `trim()` before matching. I prefer this to loosening the check with `find()`, which would accept arbitrary text that merely contains a URL somewhere.

Whitespace inside the URL should still fail, and `trim()` leaves it in place. An all-space field trims to empty and should be rejected. The comment needs rewording to say spaces around the text are ignored. `setUrl` still receives the untrimmed text, so the stored URL may keep the spaces, and that deserves a look. A test should check that a URL with spaces around it passes, that an embedded space or a blank field fails, and that a plain valid URL still passes.